The library tab never loads the songs on the device. Nothing asks for permission to read audio files, so the library view model's setLoading is never told whether access was granted. As a result, the first scan and later syncs never run. The library screen should ask for the audio-read permission when it first shows, or use the permission if it is already granted. The answer should then reach the view model, so the library fills in on a fresh install.

Today LibraryRoute builds the file-import launcher, the search action and the action set. Nothing in it checks or requests storage access. LibraryViewModel.setLoading is where a grant turns into work: on the first transition to loading it either runs scanMusicLibrary, if autoScanEnabled is set, or marks the library as scanned. Because nothing calls it from the screen, the library stays empty. The route is also being wired into the NavHost's library destination now, so this gap would show up right away.

I'll register a RequestPermission launcher whose result goes through the new PermissionResultAction, so the grant path is one object and not an inline lambda. The permission itself depends on the API level: READ_MEDIA_AUDIO from 33 and up, READ_EXTERNAL_STORAGE below that. On first composition, a LaunchedEffect keyed on the view model checks ContextCompat.checkSelfPermission. If the permission is already granted, it calls the same action with true and skips the system dialog. Otherwise it launches the request. I prefer this to launching unconditionally, because an already-granted user shouldn't hit a launcher round trip. I also prefer it to putting the check in the view model, which has no Context or Activity to work with.

Keying the effect on viewModel means it reruns only when the view model changes, not on every recomposition. Because setLoading only scans on a false-to-true edge, repeated grants should probably just sync. A denial reaches setLoading as false. The manifest still needs a look to confirm it declares both permissions. A test should check that a granted permission triggers setLoading(true) without a dialog, that a denial passes false, and that the permission name switches at API 33.